The mage's gravel attack is supposed to drop a plus-shaped cluster of five gravel blocks one block above the target's head. It only works properly at positive X and Z coordinates. At negative X or Z the blocks land one column off from where the target stands, so they can miss the target. The free-space check looks at the same wrong cells, so it can also allow or refuse the attack based on the wrong blocks. The attack should target the block column the entity is actually in, wherever it is in the world.

In the attack routine of EntityMage, when gravel is above zero and the world is not the client side, the code checks five cells at one height for block id 0. That height is the floor of the target's bounding-box top (entity.field_70121_D.field_72337_e) plus one. The five cells are the centre, the two X neighbours and the two Z neighbours. If all five are empty it places gravel (Block.field_71940_F) in each through func_72832_d and decrements gravel. If any cell is occupied it does nothing and leaves gravel as it is, so a later call retries.

The Y coordinate already goes through MathHelper.func_76128_c, the floor helper. The X and Z coordinates, entity.field_70165_t and entity.field_70161_v, are plain (int) casts. A Java cast truncates toward zero, and that differs from floor for negative non-integer values. A target at x = -0.5 stands in block column -1, but the cast gives 0. In the negative X or Z half of the world the whole plus shape therefore shifts one column toward the origin on that axis. The emptiness test reads the shifted cells too. It can pass while the real cells above the target are blocked, or fail because of a block the target isn't under.

The fix is to floor X and Z the same way Y is already floored, using MathHelper.func_76128_c. Then the ±1 offsets go on the floored value, not the truncated one. I prefer this over Math.floor with a cast because the helper is already used in this expression, and all three axes will then compute their block coordinate the same way. Computing the three coordinates once into locals would be tidier. I'm keeping the existing per-call structure so the edit stays a one-for-one substitution and nothing else in the method changes shape.

Every one of the ten calls has to change together: the five func_72798_a reads in the condition and the five func_72832_d writes in the body. If I fixed only the writes, the check would approve one set of cells while gravel went into another. That could overwrite a non-air block at the real location, which is exactly what the check is meant to prevent. The block id, metadata 0, flag 3, the gravel decrement and the retry-when-blocked behaviour stay the same.

Cases to think about: for positive coordinates, and for negative values that are exact integers, truncation and floor give the same result, so behaviour there does not change. Only negative fractional X or Z moves, by exactly one on that axis. A target straddling zero, such as x = -0.2, is the case most visibly wrong today. The cast puts it in column 0 and floor puts it in column -1. Whether other attacks in this class convert entity positions with casts in the same way is worth a look, but I'm limiting this change to the gravel block.

A test should put a target at something like x = -0.5, z = -0.5 on the server side with gravel above zero and empty space above it. It should check that gravel appears at columns (-1, -1), (-2, -1), (0, -1), (-1, -2) and (-1, 0), one above the floored box top, and that gravel drops by one. A second case at positive fractional coordinates should give the same cells as before. A third should occupy exactly one of the five correct cells and check that nothing is placed and the counter is unchanged. That third case is the one that would catch a check and a placement disagreeing.